The emoji picker adapter fails to compile. The view it binds each emoji glyph into is no longer typed as a text view, so setting its text breaks the build. Emoji items should still show their glyph and report the tapped code point.

EmojiAdapter binds each cell by turning emojis[position] into a string with Character.toChars and assigning it to binding.secondaryView.text. The click listener on the same view reports the code point, not the position. The generated binding's field for secondaryView is probably typed as a plain View now, since the view types in the shared layouts seem to have shifted. Other adapters are being reworked the same way: CityFinderAdapter casts secondaryView to RecyclerView, and SuggestionAdapter casts its fields to TextView or ConstraintLayout. Here the text assignment no longer resolves.

The smallest fix is to cast secondaryView to TextView for the text assignment and import android.widget.TextView. setOnClickListener needs no cast because it exists on View. I am keeping this in line with the sibling adapters rather than restructuring the layout. The cast throws at runtime if the layout's view is not actually a TextView, so I still need to check the layout behind PhotoPagerBinding. A test should bind a position and assert that the glyph text matches the code point, including one above 0xFFFF. It should also assert that a tap passes that code point to onEmojiSelected.